Screen's navigation actions are typed as a project-specific ClickHandler. The launcher and AuthState code that pass these actions around is moving to Kotlin's standard single-argument function type, so Screen no longer matches its callers. Screen's fields, constructor and getters should use that standard type, with unchanged behaviour.

Screen is an enum. Each entry holds an action and an optional clearTaskAction, both typed as app.callback.ClickHandler. The getters document the nulls: getAction returns null for VEHICLE_DETAIL_PAGE and FINISH_PAGE, and getClearTaskAction is non-null only for LOGIN and MAIN. LaunchFinishAction prefers the clear-task action and falls back to the plain action. AuthState builds its steps from ProfileAction values. Both are moving to kotlin.jvm.functions.Function1, so Screen has to expose that same type, or the launcher will not compile against it.

I'll change the import, both fields, the constructor and both getters to Function1. A wrapper or adapter around ClickHandler would only add an extra layer. The entries passing lambdas into the constructor still need a look, since each must now actually be a Function1. Null values stay as they are. A test should check that LOGIN and MAIN return a non-null clear-task action, that VEHICLE_DETAIL_PAGE and FINISH_PAGE return null actions, and that LaunchFinishAction still calls finish on the activity when both actions are null.